When an info text fades out, the engine drops its id from the lookup map even if a newer text has since taken that id. The newer text then becomes untracked. Faded entries should only release an id they still own. The engine should also track the time-text list it now keeps and clear it on reset like its other collections.

In the fade loop, each item with AlphaForCanvas at or below zero is removed from the list, and mInfoMap.remove(di.Id) is called without a check. If a newer text was registered under the same Id while the old one was still fading, that removal drops the newer entry from mInfoMap even though it is still alive. Lookups by id then miss it, and a later add for that id probably creates a duplicate. I'll remove the map entry only when mInfoMap.get(di.Id) is the very object that faded, using an identity check. Comparing by Id alone would hit the same bug. Skipping map removal entirely would leak stale entries.

Separately, a new mTimeTextList is being introduced elsewhere, so both clearing methods must clear it too, next to mInfoMap, mInfoBitmapList and mItemList. A test should register an id, replace it with a second text while the first is still fading, drive alpha to zero, and assert that the map still holds the second text. It should also check that clearing leaves the time list empty.